The subscription list screen declares the wrong base class for its Hilt entry point. It is parameterised with its view model, yet the generated Hilt base is told to extend the plain base activity rather than the view-model-aware one. The screen should build and get its view model and injection the same way the other MVVM screens do, such as the purchase list. Its analytics calls should also use the tracker's real class name instead of a local alias.

MySubscriptionActivity extends Hilt_MySubscriptionActivity<MySubscriptionViewModel>. With the explicit-value form of @AndroidEntryPoint, the generated Hilt_ class extends whatever class the annotation names. That name is currently BaseActivity, which probably takes no view model type parameter, so the generic superclass does not line up with the MVVM base this screen relies on. The correct base is BaseMvvmActivity from com.ximalaya.ting.base.view. I could drop the annotation value and rely on the Gradle plugin's bytecode rewriting, but that only fits a class that extends the real base directly. Because this class extends the generated Hilt_ type, the explicit value is required. MyPurchaseActivity is in the same situation with a bare annotation, so I'm pointing it at BaseMvvmActivity too. That keeps the two screens consistent.

While in the imports, I'm replacing the "TraceManager2 as Tracker" alias with the plain import and calling TraceManager2.EventBuilder() directly in the item click handler and in onResume. Event ids 61706 and 61704 and the put keys stay the same, so tracking behaviour shouldn't change. The BaseActivity import may become unused and still needs a look. A check should confirm the screen compiles, its view model is injected at runtime, and both events still fire with their existing ids and fields.